Java serialization of MVTicketActivationOptionCategory, and of many other Thrift model classes, should go through the standard TBase read and write methods. Today the hooks call the unclearly named T and w0. They should use the methods every TBase class provides, so the hooks are readable and behave alike across models.

Right now the private writeObject hook wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol and passes that to a method named T. The readObject hook does the same with the input stream and w0. Any TException gets wrapped in an IOException. The names T and w0 are unclear. Reading this class alone, nobody can tell they mean the Thrift write and read. The TBase contract already names those operations write and read, so the hooks should call those directly. I keep the compact protocol, the transport wrapping and the exception handling exactly as they are.

The same pattern shows up in many sibling model classes. Some of them also reset __isset_bitfield before reading, and I leave that in place. I update them all together so the serialization hooks look the same everywhere. Whether T and w0 are still used elsewhere needs a check before anyone removes them. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the result equals the original.